The ImageProvider class is hard to read and maintain. Its serialized fields are tagged with annotations whose names (c_2, a_2 from e7) give no hint of what they do. Its Picasso request chains are called through single-letter methods like d(), a(), m(), l(), j() and k(). The code should use the real Gson and Picasso names so readers can see what the code does. JSON keys and image loading behaviour must stay exactly the same. The loading callback should also be usable as a lambda from Kotlin.

Right now each constructor property of ImageProvider carries two annotations from an e7 package, c_2 with a string key like "resource" or "hash", and a_2 with no arguments. From how they are used, c_2 is probably Gson's SerializedName and a_2 is probably Expose. Likewise the RequestCreator calls d().a(), m(w, 0).l() and j().k() probably match fit().centerInside(), resize(w, 0).onlyScaleDown() and noFade().noPlaceholder(). The unclear names hide the intent, for example that an unmeasured target gets fit while a known width is only scaled down.

I'll switch the imports to com.google.gson.annotations and keep the @field: use-site target and every key string unchanged. That way the JSON mapping for "resource", "hash", "locked" and "template" does not change, and any Gson setup with excludeFieldsWithoutExposeAnnotation keeps working. I'll also make ImageLoadingCallback a fun interface, since it has one method, onLoaded. Existing implementers keep working, and Kotlin callers can pass a lambda. The branch on targetWidth and target.width stays the same, so only the names change.

The risk is that my guessed mapping of a single-letter method is wrong, which would quietly change scaling or fading. I need to check the Picasso version the project depends on before renaming. Other files that still import e7 types probably need the same treatment. A test should round-trip ImageProvider through Gson and check the four keys and the default values. An instrumentation check on loading with a zero and a non-zero targetWidth would pin down the resize behaviour.